The sales receipt screen can crash when an add-on's quantity does not divide evenly by its parent item's quantity. For example, one topping on an item ordered three times gives 1 / 3, which has no exact decimal form. The receipt's date line can also show midnight as hour 24 instead of 00. The receipt should always open, show a per-unit add-on quantity, and print times in the usual 00–23 form.

In the receipt fragment, the per-unit topping quantity comes from saledItem.getQty().divide(itemQty). It only divides when itemQty.intValue() is above 0, so a parent below 1 already shows 0 and a zero parent never reaches the division. The problem is the scale-less BigDecimal.divide. It needs an exact quotient, so 1 / 3 throws ArithmeticException and takes the receipt down with it. I will pass MathContext.DECIMAL64, which caps the result at 16 significant digits with half-even rounding. Exact quotients such as 4 / 2 or 3 / 2 still come out the same, and 1 / 3 becomes a long repeating decimal instead of a crash. Choosing a fixed scale instead would change how the exact cases display. The add-on adapter and the transaction detail fragment do the same division, so they get the same treatment plus a zero-parent fallback, because they have no guard. Here the existing intValue guard stays, and I will update the comment to match.

The date pattern "dd MMM yyyy kk:mm" uses k. Under standard pattern rules that is the 1–24 hour field, so midnight probably prints as 24. HH gives 00–23. Tests should pin down that 1 / 3 renders without throwing, 4 / 2 shows 2, a parent of 0.5 shows 0, and a 00:xx timestamp formats with 00.